Fast downloads break the speed test. Elapsed time is cut to whole seconds, so anything under a second divides by zero, and longer runs give coarse, inflated results. Speed should come from millisecond timing, and the download address should be overridable so the test can run against a local server.

Today the download URL in ServicesHandler is a fixed constant. The connection calls setChunkedStreamingMode(0), which is meant for streaming a request body, not for a plain download. Speed is computed as 9216L / ((mEnd - mStart) / 1000L). The integer division truncates first: 4500 ms becomes 4, which gives 2304 instead of 2048. Any run under 1000 ms becomes 0, and the method then divides by zero. The fix is to multiply before dividing, 9216L * 1000L / (mEnd - mStart), so millisecond precision is kept. I'll update the worked example in the comment to match.

To exercise this I read the URL from System.getProperty("speedtest.url", …) and fall back to the current address. That way a test can point it at a MockWebServer without other plumbing. I drop the chunked-streaming call so the request stays a simple GET. A test should throttle an 8 KiB body so it takes a few hundred milliseconds. It should then check three things: the request method is GET, the reported speed is positive and at most 9216 * 1000 / 300, and the file is fully written. A 404 or a dead server should yield 0.